The reminder delivery in ReminderService is very hard to read and maintain. It calls the notification builder, the event bus and the reminder Observable through single-letter methods such as a, b and c. Which call sets which notification property is unclear at the call site. The ReminderEvent fields are also read under names that do not match how the rest of the app refers to them.

I want this code to read clearly, with each call and field saying what it does. Behaviour must stay exactly the same. Reminders are a user-visible feature, and nobody can safely change or review this path as it stands.

When a reminder fires, the service first asks ReminderController to remove the stored reminder and triggers that Observable with a bare a(). Then it branches. If BaseApplication.sdkInitialized and analyticsEnabled are both true, it hands the ReminderEvent to the event bus. Otherwise it builds a NotificationCompat notification and issues it. The intent targets ReminderActivity. The content text joins the title, a newline, the start time formatted by DateUtils.formatHourMinute, " Uhr", and " auf <channel>" unless the channel name is empty. A PendingIntent with FLAG_ONE_SHOT is attached. The reminder id serves as both the request code and the notification id. Every step works, but the overloads a, b and c make it hard to tell a title from a ticker or a small icon from a colour.

The fix is to call the same things by their real names. That means subscribe() on the removal Observable and post() on the event bus. On the builder it means setAutoCancel, setTicker, setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent and build. The trap is that the old names are overloaded by argument type. b(true) is auto-cancel but b(String) is the content text. a(String) is the title, a(int) the icon, a(PendingIntent) the content intent, and a() builds. c(String) is the ticker and c(int) the colour. I have to map each call by its argument, not by its letter. Otherwise the ticker and title, or the title and body, could silently swap.

The field reads change too. I'll use reminderId instead of id in all three places: the removal call, the PendingIntent request code and the notify id. I'll use startMillis instead of startTime. The match details fragment already reads event.reminderId, so this brings the service in line. I still need to confirm what ReminderEvent itself declares. This is not service-only work. DelayedPushReceiver, ReminderController and the match details fragment use the same builder, bus and Rx calls and need the same treatment. Other callers of the action bar manager probably need a look as well. The hardcoded resource ints 2130837982 and 2131558581 stay as they are, and START_NOT_STICKY stays.

For edge cases, the text must still drop " auf" for an empty channel name. The removal must still run before either branch. I also want to check how a bare subscribe() behaves if the removal emits an error. A test should pin down a reminder titled "Match" that starts at 20:30 on "Sky". It should check the body is exactly "Match\n20:30 Uhr auf Sky", the ticker is the title, the content title is the app name, and auto-cancel is on. It should also check that the notification id equals reminderId and that the bus branch posts the event instead of notifying.